Several screens read data from response beans with explicit downcasts such as `(LessonDialogBean.Data)` or `(NationalList.Data)`. The getters already return the element types, so the casts are redundant noise. They should be gone, with behaviour unchanged, so the code is easier to read.

In `LessonAudioDialog`, both `setPause` and `onBindViewHolder` take an element from `jsbDialogBean.getDataList()` and cast it to `LessonDialogBean.Data`. The same pattern shows up in the view models: `data.getData()` is cast to `NationalList.Data`, and `jj.getData()` to `SearchJJWrite.Data`. If the list and data getters are declared with concrete generic or return types, these casts do nothing at runtime and only clutter the lines. That is probably the case; I need to confirm it for each bean, because a raw `List` return would make the code stop compiling once the cast is gone.

I am only dropping the casts. The loop over `getDataList()` still matches on `getUrl()` and calls `notifyItemChanged(i)`. The binding still numbers rows from `position + 1`. Behaviour does not change, so there is nothing new for a test to check. A clean compile across the touched files is the real check, plus a quick look that pausing an item and binding rows still work.